Several bridge calls between the Android side and the game run on the wrong thread or fail outright. The loading indicator is shown and hidden from the game's GL thread, when dialogs belong on the UI thread. Alert button presses go straight into native code from the UI thread. Pasting from an empty clipboard throws. The loading dialog is also built with its layout id given as its theme. Each of these should just work.

Today the shared loading dialog is built with `new Dialog(sContext, R.layout.loading)`. That second argument is a theme id, so a layout resource is being used as a theme. The layout is already applied by `setContentView`, so the plain one-argument constructor is enough. `showActiveIndicator` and `hidectiveIndicator` post to `sCocos2dxHelperListener.runOnGLThread`, but showing and dismissing a `Dialog` is UI work. I'll move both onto `sActivity.runOnUiThread`. The reverse problem is in `alert`: the button listeners run on the UI thread and call `alertViewButtonPressed` directly. I'll route them through `alertCallback(title, index)` instead, which keeps one entry point for the game. I still need to check that `alertCallback` actually hands the call to the GL thread. The tests now expect the logged call to carry "on GLThread", which suggests it should.

`pasteClipboard` calls `getText().toString()`, and `getText()` is null when the clipboard holds no text. I'll return an empty string in that case rather than letting the call throw. The game side probably already treats "" as "nothing to paste".

Once work is posted to the GL thread, tests can no longer check the log straight after the call. The test helper needs a way to wait for the GL thread to drain before asserting. Tests should pin down these behaviours:
- both alert buttons reach the game on the GL thread, with the right index and title;
- `alertCallback` relays the same way;
- an empty clipboard pastes as "" and copied text still round-trips;
- the indicator calls run without error on the UI thread.